When a contractor has two completeness rows for the same month, as happens when another sales organisation also reports one, the "Kompletność dostaw" report page fails to build its bar chart. The page should open normally, with the month's circle still averaging the rows and the chart showing only one bar for that month.

In DeliveryStatisticsPage, the chart maps each entry to a pair of month label and percentile and calls distinct() on those pairs. It then collects them with Collectors.toMap into a LinkedHashMap, with no merge function. distinct() only drops pairs that match on both the label and the value. Two rows for the same month with different percentiles, such as 80 and 50, therefore reach toMap with the same key, which probably throws on the duplicate. I'll pass a merge function, (first, next) -> first. That keeps the first row's bar for the month, and LinkedHashMap still keeps entry order, so bar i still lines up with label i. Averaging the bar values would be another choice, but keeping the first row is the smallest change. The circle's averaging is separate and stays as it is. I'll extend the comment to say what happens to a repeated month.

The test adds a second IndicatorCompleteness row for the current month, contractor 1003, with KD 50. It opens the page and waits for "65%", the average of the fixture's 80% and the new 50%. It then checks that the bar chart has one value per distinct month among today and 40 days back. That assumes the fixture probably covers this month and the previous one.